Several custom views, including the video workout explore widget, call view and attribute helpers under short, unclear names (H4, J1, R1, n2) imported from an unrelated package. Nobody can tell what they do without opening their definitions. Replace them with the project's own clearly named view extensions so the code reads plainly and depends on the right module. Behaviour must not change.

Right now the widget reads its styled attributes by calling attrs.J1(context, R.styleable.VideoWorkoutExploreWidget) { ... }. That block reads getInt(0, -1) and accepts only 0 or 1. showItems calls H4() before showList, and hide() calls R1(). All three helpers come from com.babylon.certificatetransparency, a certificate-transparency package that has nothing to do with views. Judging by the call sites, H4 makes the view visible, R1 sets it to gone, and J1 obtains and reads a TypedArray. The project's common extensions module offers readStyledAttributes, visible and gone with what should be the same semantics. Where that is true I point the imports there and rename each call one for one. I want a pure rename, not a rewrite of the logic inline, so the hunk stays small. The -1 fallback that throws stays as it is.

The other custom views get the same swap: SelectableOutlinedImageButton, SettingsItemView, ActivateCoachClientCard and SettingsNavigationView. SettingsItemView's divider uses n2, which maps to invisible, not gone. I need to keep that distinction. I also need to confirm that readStyledAttributes recycles the TypedArray the way J1 did, and that it has the receiver form as well as the three-argument form that ActivateCoachClientCard calls. A test should check that showItems leaves the widget VISIBLE and hide() leaves it GONE.